The chat screen and the combo button controller both start the combo count-down through a class whose name is unclear and that looks like a compiler-generated anonymous inner class. That makes the countdown hard to read and maintain. It should be a plainly named, documented part of the controller that both callers use.

Right now ChatFragment imports ComboButtonController$6 and builds it lazily into controller.delayedTask, which it then posts to mainHandler after 100 ms. The controller's onActionUp also builds a fresh ComboButtonController$6 and runs it directly when onComboClick returns true. The dollar-sign name hides what the task does, which is sweep the progress ring and hide the button when the sweep finishes. I want a public static nested class, CountDownTask, on ComboButtonController, with a doc comment. Its run() ends any prior animator without firing its end listeners, sets state to 1003 and mode 2, runs a linear 0-to-1 ValueAnimator over COUNT_DOWN_MS, and calls controller.hide() in onAnimationEnd.

Both the fragment and onActionUp then use the new name, and the fragment drops its import. The lazy creation and reuse of delayedTask, the 100 ms post, and removeCallbacks in onActionUp all stay as they are. A test should check two things. First, a tap during the countdown restarts the sweep without hiding the button, since the old animator's listeners are removed before it ends. Second, an uninterrupted sweep hides the button.